Tests that need to drive MainActivity's lifecycle after a normal app start currently have to copy the whole startup sequence: launch the startup activity, wait out the splash, build MainActivity from the started intent. The test base class only hands back the finished activity. Tests should get the controlling lifecycle handle from the same shared start path, so the sequence lives in one place.

Today startApp in AppTest launches the StartupActivity, idles 900, then builds MainActivity from the intent the startup activity fired, calls setup(), and returns only the activity via get(). Anything that needs pause, stop or resume later has to rebuild that sequence itself. LooksTest's refresh-after-leaving test does exactly that, copying launch, idle(900) and the buildActivity call just to keep the ActivityController.

I'll split the method. A new startMain returns the ActivityController<MainActivity> after setup(), and it takes over the doc comment. startApp stays as a thin wrapper returning startMain().get(), so existing callers don't change. The alternative of having every test keep a controller from startApp would touch all call sites for no gain. AppTest needs the ActivityController import. LooksTest can then call startMain() and drop its now-unused Robolectric import. No new test is needed. The existing pause/stop test should still pass once it goes through the shared path.